The AI book config loader's field names no longer say what they hold. The tip list is typed as a "theme item" with a "label", the background list is just called "names", and the two URL fields are named loosely. Anyone reading or calling this class has to trace each field to learn what it carries, which invites mistakes when the tips, page information and backgrounds are wired into screens. The fields should be renamed so each one plainly says what it holds. The URLs and their values must not change.

Right now the loader keeps tipUrl for the AI book tip XML and pageInfoUrl for the page-information API, which has the image count appended to its end. It keeps a pageInfos list of ThemeItem objects, each carrying only a label string, and a names list of strings. Going by the comments and the other fields, pageInfos probably holds the tip entries and names probably holds the background entries from the page-count background API. The current names point readers toward themes and generic labels instead. I should confirm this by reading where these lists are filled before I rename them.

I plan a straight rename with no change in behaviour. tipUrl becomes tipPath, pageInfoUrl becomes pageUrl, the inner ThemeItem class becomes Tip with its label field renamed to text, pageInfos becomes tips, and names becomes backgrounds. The URL strings keep their exact values, including the double slash in the tip address and the open img_cnt= suffix. The calls to AppUtils.getServerUrl, whose result is unused, also stay as they are. I won't add wrapper accessors or keep the old names as aliases. The fields are public and the inner class is simple, so keeping two names would only carry the confusion forward.

All of these are public, so every caller that reads them has to move in the same change. This probably includes the code that parses the tip XML into the list and the screens that show tips or backgrounds. I also need to check whether anything looks these fields up by name at runtime, for example through reflection or a serializer, because such code would break without any compile error. A test should load a sample tip document and check that tips gets one entry per tip with the right text, that backgrounds fills the way names used to, and that both URLs still match their old values.